In CreateScreen, a few local variables get a default value that is always overwritten before use. These are the recipe vectors in two places and the per-amount counter in the amounts loop. The redundant assignments add noise and trigger "value never used" warnings. They should go, with behavior left unchanged.

In three spots in CreateScreen a local is given a throwaway value and then set in every branch of the if/else that follows. The first two are `Vector v = null` before choosing between `canMakeFormulas[...]` and the other source. The third is `int n = 0` inside the loop over `amounts`, before branching on `amo.getLimit() == 0`. The initial value is dead, so the code reads as if a null or zero path exists when none does, and static analysis flags the store as unused.

I'm dropping the initializers and leaving the declarations bare. The Java compiler's definite-assignment check will then confirm that every path assigns before any read. That is stronger than keeping a default that could hide a future missing branch. The else bodies of these if/else chains still need a quick look to make sure each one assigns on every path; otherwise compilation fails. Nothing changes at runtime, so a clean build and the existing behavior of the recipe list and amounts handling are enough to check.